The appearance tests cover the draw toolbar's recolouring, re-lettering and re-stroking of a selection, but nothing checks that a symbol can be switched from its picture to a plain symbol and back through its context menu. I want that toggle covered. That way a regression in the "DisplayAs" and "DisplayAccordingTo" menu entries shows up in the test suite and does not reach users first.

The appearance test class currently exercises jobs 19, 20 and 21, all through the draw toolbar and its combos. Job 22, showing a symbol either as its depiction or as a plain symbol, has no test. The popup menu for a symbol probably offers the two entries "DisplayAs" and "DisplayAccordingTo", and the Symbol exposes isDisplayedAsDepiction, which gives me a direct state to assert on without inspecting rendering.

I'll add a test in the same class instead of a new one, since it is another appearance concern and reuses the harness and canvas setup. I take box "105" from the canvas via findBox; it is a gateway that starts out displayed as its depiction, so I assert that first to pin the precondition. I fetch the menu with SAPopupMenu.getSymbolMenu and click by command name through Harness.click, all on the EDT as the other tests do. The test checks the state after each click: "DisplayAs" turns the depiction off, and "DisplayAccordingTo" turns it back on. Checking the round trip catches a one-way toggle. I refetch the menu for each click in case it is rebuilt per symbol state. The class comment needs widening to mention jobs 19 to 22, and the SAPopupMenu import has to be added.